The More screen no longer matches the reworked fragment base: its view-setup hook has the old name, it does not supply the data-observation hook the base now expects, and it still writes the shared screen id through the old holder. It must compile and keep recording itself as the last-resumed screen.

Today MoreFragment overrides initViews and, in onResume, sets IntegerHolder.value to 1 and logs it. The Recently screen sets the same shared value to 0, so the value records which of the two screens resumed last. The base fragment's contract is changing across every screen. The setup hook becomes initView and observeData becomes a hook each subclass must supply, probably abstract. The shared holder becomes IdHolder with a cachedId field. MoreFragment does none of its data wiring in a separate observation step, so it gets an empty observeData, the same as the Recently, Main and Favorite screens. I rename the import, the field writes and the override without touching the body of initView.

I could leave an alias for IntegerHolder so fewer call sites change. I would rather have a single name everywhere, since Main, Favorite, Setting, ViewPager and ContentList all read or reset this value on resume. The Java fragments, Setting and ViewPager, need the same renames. ContentListFragment already has observeData, so it needs an empty initListeners instead. I still need to check that every other BaseFragment subclass is covered, because any that is missed will stop compiling. The value semantics must not drift. More must still write 1, while Recently, Favorite and Setting write 0. A test should confirm that IdHolder.cachedId is 1 after MoreFragment resumes and 0 after RecentlyFragment resumes. It should also confirm that initView still attaches the search and clear-search click listeners.